ThirdLoginSignUpActivity does not build against the current proto and navigation classes. It still imports `UserRegProto` and opens `MainActivity` after a third-party sign-up. It should take the current registration proto type and land the user on the home screen, the same way password login and registration now do.

Today `thirdLoginSuccess` takes a `UserRegProto`. It starts `MainActivity`, hands the bean to `LoginHelper.onLogin`, finishes, and then asks `ConfigReposity` for the mine data config. The user registration proto has been renamed to `UserRegProtoFDFCCE37`. `LoginContract.View` now declares `thirdLoginSuccess` as a default method with that type. `LoginActivity` and `SignUpActivity` now start `HomeActivity`. Because the activity overrides `thirdLoginSuccess`, its parameter type must match the new one exactly, or the `@Override` breaks.

So I'll update the import and the signature, and switch the start call to `HomeActivity.Companion.start`. The rest stays in the same order: onLogin, finish, then the config fetch. I won't add any conversion or wrapper, because every other screen uses the renamed type directly. A check should confirm the module compiles and that a successful third-party sign-up opens the home screen and stores the login.